The example domain only ever opens a single shared H2 database named "example". Every test and the shop example therefore write into the same store, so seeded rows from one suite can collide with or leak into another. I want each caller to get its own isolated, named database, which is still opened once and reused. Callers should also be able to pass extra domain configuration properties when they need to.

Right now ExampleDomain holds one static HibernateDataSource. The synchronized database() method builds it lazily, with dbName hard-coded to "example" in the configuration map, and returns that same instance to everyone. TransactionTest creates customers with fixed ids, and the new query tests seed customers 1–3 and several orders. All of that lands in one database, so suites interfere depending on run order. I'll key the cache by name in a static map instead of the single field. database then takes a dbName plus varargs property pairs that are merged into the configuration after dbName. Each name is still built once under the class lock and then shared, so TransactionTest's two methods can keep sharing "transactions".

A caveat is that the pairs are only honoured the first time a name is opened. A later call with different properties silently gets the cached source. An odd-length argument list will throw ArrayIndexOutOfBoundsException. Every caller has to pass a name now: ShopExample uses "shop", TransactionTest uses "transactions", HibernateQueryTest uses "queries". A test should check that two names give distinct sources and that the same name returns the same instance.